The paged product search by name and category returns only products flagged inactive, so active default products never show up in it. The search should list active default products instead, matching what users expect to see when they browse and filter the catalog.

Today getAllProductFilterPaged in ProductoDao filters on is_default = 1 and is_inactive = 1, which picks inactive rows. The name-prefix and category logic is fine: a categoriId of -1 matches every category, and the pattern is upper(nombre) followed by '%'. The only fault is the inactive flag being tested against the wrong value, so I flip that check to is_inactive = 0 and keep everything else the same. I don't rename the column or reshape the WHERE clause; the category and name conditions stay as they are.

The generated ProductoDao_Impl carries its own copy of the SQL string and a comment describing the filter. Both need to match the new annotation, or a stale build would keep running the old query. The four bindings do not change. A test should insert active and inactive default products in one and in several categories, then check that only the active ones come back, sorted by upper-cased name, both for a specific category and for -1.